Payment channels turn yuan strings into integer fen (cents) by parsing them as single-precision floats. Float precision runs out on larger amounts, so order, cash and coupon amounts can come out a fen or more off. Every yuan-to-fen conversion should be exact and behave the same way everywhere.

In this OrderForm, ordAmount, caseAmount and couponAmount each do Math.round(Float.parseFloat(param) * 100). The same expression is copied across the other channels' order forms, notify handlers and query parsers, sometimes with a small variation. A float holds only about seven significant digits. Once an amount such as tens of thousands of yuan with cents is multiplied by 100, the result probably cannot be stored exactly, and Math.round cannot recover the lost fen. BankUtils.toMoneyFen already exists, but it uses Float too. So I am switching it to Double.parseDouble with a cast of Math.round's long result to int. I will route every one of these call sites through it so the fix is made in one place. The comment here that says Math.round absorbs float rounding would then be wrong, so I am dropping that claim.

Non-numeric input still throws NumberFormatException, and the default "0" still gives 0. Negative values go through Math.round as before. Amounts too large for an int will now be truncated by the cast, which is a limit worth keeping in mind. Tests should pin down that "12.34" gives 1234 and "0.01" gives 1. They should also cover a large value with cents that the Float path rounds wrongly, and "0".